The order info model for copyright orders, AOrderCopyrightInfo, exposes public setters for applier, detail, extendColumn1, extendColumn2, name and orderName. Any caller can change these fields after the object is built. These values describe an existing order and should be read-only to the app. The class should offer getters only, in line with the other order and config models.

AOrderCopyrightInfo extends BaseOrderInfo and pairs each field with a getter and a setter. I'm fairly sure these objects are filled by the JSON deserializer through fields and only read afterwards, so the setters are probably dead surface. OrderInfo, BOrderPatentApplicationInfo and many small beans (VIPMeal, ManagerBean, QueryRiskTip and others) need the same cleanup. I'll drop the setters and keep the getters as they are. Making the fields final would be stricter, but that could break reflective deserialization, so I won't.

I still need to search the project for calls to setApplier, setDetail, setName, setOrderName or the extend-column setters on this class. Tests or adapters may build instances by hand. Any such caller has to move to a constructor or test data, or the build fails. The deserializer setup also needs a check to make sure it doesn't depend on setters. A test should parse a sample copyright order payload and check that every getter returns the parsed value.